The "More" screen builds two OK-style dialogs, the disclaimer and the referral stats, with two separate copies of the same code. The stats dialog has its own ad-hoc close lambda instead of reusing the screen's existing close action. Both dialogs should be built and closed the same way, so the screen code is smaller and the two cannot drift apart.

Right now `MoreAction` handles the "More" route's clicks. Kinds 0 and 1 are the share and store intents. Any other kind falls to the default branch and sets the state to `kind == 2`, so kind 2 opens the dialog and kind 3 closes it. Its state field is called `disclaimerShown`. In `ScreenLambda`, the disclaimer dialog uses `MoreAction(..., 3)` as its close action. The referral stats dialog instead has an inline `Function0` that sets `statsShown` to false. Apart from that and their title and text, the two blocks are the same: the same OK button and the same `Compose.dialog` call.

I'll move both into one private helper in `ScreenLambda` that takes the shown-state, title and text, and closes with `MoreAction` kind 3. That way `MoreAction` closes whatever state it is given. So I'll rename the field to `dialogShown` and update the doc so kind 3 reads as closing either dialog. Nothing changes at runtime, because kind 3 already writes false, which matches the old lambda. Once that lambda is gone, the `Function0` import in `ScreenLambda` is unused and should come out. A test should check that kind 3 clears the referral stats state, and that both dialogs show only while their flag is true.